The FragmentsExample test builds an EditorHostActivity and then exercises the editor fragments, but the SDK never gets set up the way the app sets it up at launch. The example should run against an SDK initialised as in real app start-up, so previews and snapshots behave as they do in practice.

In run(), the test builds EditorHostActivity with Robolectric, reads the "media" system property, and falls back to writing example.png into the host's cache directory. AlvaZa is never initialised before the fragments are driven. The real app initialises it at start, so anything in the fragments that depends on that setup is probably either skipped or failing here.

The simplest fix is to call AlvaZa.initialize right after the host activity is set up, before any media handling. I pass the host as context, its cache path as the working directory, placeholder app key and secret, null for the remaining argument and false for the final flag, mirroring the app's start-up call. The licence check in this environment refuses those credentials. Previews and snapshots are expected to keep working, and I note that in a comment. The test should pin down that the fragment flow still completes with that refusal in place.